In the feedback info list adapter's bind method, the local that holds a row's text colour is called mColor. The m prefix suggests a member field, which confuses readers. Give it a name that says plainly it is a local text colour, with no change in behaviour.

Today bind declares a local int mColor. It sets it to R.color.font_light for position 0 and to R.color.font_dark for every other row. It then applies it to the id, old, action and add views. By convention the m prefix marks a member field, so a reader may look for a field that does not exist, or think the colour survives between binds. The comment above it says the opposite: the colour is set on each bind because recycled rows keep their old colour. I want to rename it textColor, which says what it holds and that it is local.

This is a pure rename inside one method. The branch, the colour resources and the four setTextColor calls keep their current behaviour. In the level list adapter, the local r gets the same treatment and becomes rewardText. A build is enough to check this. Any existing test of row colours for position 0 and later positions should still pass unchanged.